The analytics listener in app.analytics is written against types and methods with unclear short names, such as a_2.b_2, b_2, a(int, Bundle) and f_2.f().i(...). It is hard to read and hard to check against the Firebase analytics connector and Crashlytics APIs it is meant to plug into. The class should implement the connector's listener interface and hand events to Crashlytics event receivers under their published names. Its routing behaviour stays as it is today, so the code can be maintained and built against the real libraries.

Today AnalyticsListener implements a_2.b_2 and holds two b_2 fields, defaultListener and crashlyticsListener. The callback a(int, Bundle) logs the message ID and extras, drops the message if the bundle is null or has no name, and otherwise calls dispatchEvent. dispatchEvent picks crashlyticsListener when the bundle's "_o" param equals AnalyticsConnectorHandler.CRASHLYTICS_ORIGIN_NAME and defaultListener otherwise. dispatchToListener ignores a null target and calls b(name, params) on the other. The logic is fine. The problem is that none of the names say what contract is involved.

I am mapping each name to its real counterpart. The interface becomes AnalyticsConnector.AnalyticsConnectorListener with onMessageTriggered. The listener type becomes AnalyticsEventReceiver with onEvent. The log call goes through Crashlytics' Logger.getLogger().v with the same format string. I am choosing a straight rename over wrapping or adapting, because the shapes already line up one to one: the same parameters, the same null checks and the same routing. Adding an adapter layer would only hide the mismatch. The routing comparison, the null-bundle drop and the setters keep their behaviour. I also need to confirm that verbose is the intended log level for the old i call.

This cannot land alone. AnalyticsConnectorHandler builds this listener and passes in receivers, so it has to move to Deferred<AnalyticsConnector>, BreadcrumbSource, AnalyticsEventLogger and related types in the same step. The user-agent classes are moving from the app.di names to Component, Dependency and ComponentContainer as well, and anything else still using the old names probably needs a look. A test should pin down three things. An "_o" of the Crashlytics origin reaches only the Crashlytics receiver, and any other origin reaches the default one. A receiver that was never set causes the event to be dropped quietly. A null bundle produces no dispatch.